Each hand-written binding class for our layouts (profile home, toolbar, photo detail, error view, and others) repeats the same four empty overrides from ViewDataBinding and passes the same literal 0 to its super constructor. This boilerplate hides what each class actually holds and invites drift. The bindings should declare only their views and setters, with the shared no-op behaviour defined once.

Right now ProfileHomeActivityBinding and its siblings extend ViewDataBinding directly. Each calls super(component, root, 0), which passes zero as the observable-field count. Each then overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with bodies that do nothing or return false. None of these classes has generated binding expressions. They only look up views with findViewById or by casting the root, bind included layouts via DataBindingUtil.bind plus setContainedBinding, and in some cases keep a ViewModel in a plain field. So the four overrides say the same thing everywhere.

I'll add one shared abstract base, PlainBinding, which extends ViewDataBinding. It takes only the component and the root, supplies the zero itself, and holds the four no-op overrides. Every binding then extends it and calls super(component, root). The other option, a default method or helper each class still has to wire up, would not remove the abstract-method obligations. So a base class is the clean fix. The abstract bindings, ProfileHomeDialogBinding and ChangeEmailActivityBinding, need to keep working for their concrete mapper subclasses. setRootTag and setContainedBinding still have to be reachable from subclasses through the new base. A test should inflate or bind one layout and check that the views are non-null, that hasPendingBindings is false, and that executePendingBindings does not throw.